The canvas usage codes are scattered through DrawnPanel and its callers as bare byte literals: 1 for content, 2 and 3 for the vertical and horizontal toolbars, 4 for the status bar, and 5 for other canvases. Readers have to rely on nearby comments to know which number means what, and a mistyped digit compiles without complaint. I want every usage check in DrawnPanel and in the classes that ask a panel for its usage to read by name, so the layout, sizing and visibility rules for each kind of canvas are clear. Behaviour must not change.

Right now DrawnPanel's getPreferredSize, add, setVisible, both setSize overloads, setRecentScrollee and doLayout all branch on getUsage() compared against raw numbers. The status bar (4) takes its preferred size from the superclass and ignores setSize. Toolbars and the status bar (2, 3, 4) get their child placed at "Center". setVisible collapses toolbars to zero size when hidden and restores their real size when shown, but leaves the status bar alone. Content panels (1) alone record a recent scrollee and grow to fit their children in doLayout. FormCanvas, ComponentItem and FormWindow repeat the same literals, and FormCanvas even carries comments like "Usage 2, 3 and 4 are the toolbar and status bar usages" just to explain them.

The fix is to give each usage value a public name on DrawnPanel: USAGE_CONTENT, USAGE_VTOOLBARALLEY, USAGE_HTOOLBARALLEY, USAGE_STATUSALLEY and USAGE_OTHER. Every comparison then uses those names. I keep them as byte constants rather than turning them into an enum. getUsage() returns a byte, the value comes straight off the wire in createMsg, and FormCanvas switches on it. Compile-time constants drop into those case labels unchanged, while an enum would force a conversion at the message boundary and change every caller's types. The constants have to be static final with literal initializers so they still work as case labels.

The main risk is swapping 2 and 3. The calls to setVerticalToolbar and setHorizontalToolbar tie 2 to vertical and 3 to horizontal, so the names must follow that. Each constant's value has to equal the literal it replaces exactly, or layout quietly breaks. I also keep the order and shape of every condition, so short-circuiting and branch structure stay the same. In FormCanvas I replace every literal: the scrollbox decision, the content-size init on message 126, the menu-color branch, the parent add, the switch that routes to FormWindow, and the usage-5 check in stopListening. I change ComponentItem's toolbar test and FormWindow's content lookup the same way.

A test should check that each constant has the value it replaces (1 through 5), with vertical toolbar at 2 and horizontal at 3. It should also check that a status-bar panel still ignores setSize and keeps its size through setVisible(false), and that a toolbar still collapses to 0×0 when hidden.